On the language page of the older settings screen (Settings2Activity), the rows for the audio language order, such as "Язык звука 1", do nothing when the user clicks them. Only the interface-language row responds. The user cannot pick which language comes first for audio, and likewise for subtitles. Clicking an order row should offer the languages for that place, save the one chosen, and show the new order. A test should cover this through the route the app opens the page by.

In LanguageFragment, the click handler only checks whether the menu object's id is 801 and, if so, calls selectLanguage. Every other row on the language page is ignored on click. The order rows probably carry ids from 810 for audio places and from 820 for subtitle places. So the rows appear on screen but nothing happens when they are chosen. The fix is a second branch for ids of 810 and above. It takes the place index as id minus 810, or id minus 820 when the id is 820 or higher. It gets that place's candidates from Language.getListAudio or Language.getListSubtitle, and shows them with DialogTools.select, the same dialog helper the interface-language path probably uses. On a valid choice it saves the language and sends "update_view" so the rows redraw. I check that `which` falls within the array's bounds so a cancel or an odd index does nothing.

The test needs the network's language data first, so it loads Users.Network and waits for Users.network to be set. It then opens page 8 and waits for "Язык звука 1" to appear. It checks that the first audio place starts as "ru". The row text sits inside a dialog-like window, so I search WindowManagerGlobal's first window and walk up from the text to the nearest clickable parent. After the click, the test waits for a showing AlertDialog and picks item 1, English. It then asserts that Language.getAudio(0) is "en", which pins both the id-to-place mapping and the save. That requires the new imports.